The favorite providers screen configures its list with bare integer literals: 1 for the layout orientation and divider direction, and 4 for the swipe direction. A reader cannot tell what these numbers mean. The code should read as a vertical list with left swipe-to-delete, with no change in behavior.

In FavoriteProvidersFragment, the LinearLayoutManager gets orientation 1 and the DividerItemDecoration gets 1. The SwipeToDeleteCallback is built with 0 drag directions and 4 swipe directions. A comment above says "vertical, not reversed", so 1 is meant as the vertical orientation, and 4 is probably ItemTouchHelper.LEFT. I plan to swap in LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL and ItemTouchHelper.LEFT. These are the library's own names, and they should evaluate to the same values, so behavior stays the same.

I will leave the 0 alone, because it means "no drag directions" and reads clearly. This fits the wider cleanup that gives names to magic values, such as the unset index and the shared date format. I need to check that ItemTouchHelper is imported; it probably is, since it is already used. A quick manual check should confirm the list still scrolls vertically, still shows dividers, and still deletes on a left swipe.